MainServiceCallback copies dtoMainServiceList.itemList into a throwaway local before iterating it, which adds noise to a short method. The aim is cleanup across the codebase, dropping single-use temporaries so the code reads directly. Behavior must not change.

In MainServiceCallback, once dtoMainServiceList is non-null and its itemList is not empty, the code assigns itemList to a local tempList. It then loops over that local, putting each entry's code and value into configMap. The local is only an alias: it is read once, never reassigned, and no copy is made. So iterating dtoMainServiceList.itemList directly is equivalent. The existing comment about duplicate codes still holds, with the last value winning, because the loop order and the HashMap puts are unchanged. With tempList gone, the java.util.List import has no other use here, so that import goes too.

I am keeping the change narrow. The loop and map could be restructured, but that is not the point of this cleanup. There is no new behavior for a test to pin. The existing expectation that configMap holds the last value for a repeated code should still pass, and the file should compile without the List import.